The trace list tests in this file no longer test what a user actually touches. They call the trace-selection handler directly to open the editor, and they build trace rows through the list adapter with a throwaway parent. Those tests would still pass if the traces button opened nothing, or if the rows in the real menu were wired wrongly. I want the tests to act the way a user does. They should press the traces button and check that the trace menu appears. Then they should use the controls in its rows: new trace, name to edit, visibility, coupling, delete. A broken menu should then fail the tests.

Today the tests reach into the scope's internals. `newTrace` opens the editor with `scope.onTraceSelected2(null)`, and `editTraceAndRowControls` opens it with `onTraceSelected2(ch1)`. The rows come from `scope.traceListAdapter.getDropDownView(i, null, new FrameLayout(activity))`. Those rows are detached views built just for the test. Nothing checks that the traces button shows them, or that tapping a trace's name opens the editor. `setupTraceMenu` now turns `osc_trace_spinner` into a plain view whose click calls `tracePopup.showAsDropDown(...)`, with the rows in `traceListLayout`. The adapter path no longer matches what is on screen, and it may be unused.

I'll add one small helper to the test that takes a row index. It clicks `osc_trace_spinner`, asserts `scope.tracePopup.isShowing()`, and returns `scope.traceListLayout.getChildAt(i)`. The row order is CH1, CH2, then the added traces in order. So index 3 in the math-trace test is the sum, the second trace added, and index 2 in the edit test is the product.

I'll reopen the menu on every call rather than keep one popup and its rows around. That way each lookup sees the list as it is now, after an earlier add or delete has rebuilt it, and each call checks again that the button still opens the popup. Driving the real rows also replaces the direct `onTraceSelected2` calls. For editing, I click `osc_trace_name` on CH1's row, because the name is what opens the editor.

One edge case is the "new trace" control. It is not inside any row; it sits elsewhere in the popup's content. I'll reach it from row 0 with `getRootView().findViewById(R.id.trace_list_new_iv)`. That works because a popup's views share a root of their own, not the activity's. Once no test builds a `FrameLayout` parent, its import goes away. I need to check that the popup shows under Robolectric after `performClick`. The listener calls `showAsDropDown` synchronously, so the assertion should hold without idling the looper.

The tests should pin down these behaviours:
- Clicking the button shows the popup.
- Clicking a name opens the editor, and the edits to name, unit, gain and colour still apply.
- The checkbox hides CH1.
- The coupling button on CH2's row flips to "AC".
- The delete button on a row removes that trace.
- Deleting the product also removes the math trace built on it.

The existing value assertions stay as they are.